When a resident attaches a file to a complaint and picks it from the device's primary storage, for example a receipt in Download, the app resolves the document to the wrong place on disk. It looks inside the app's own private files folder instead of the storage root, so the path does not match where the file actually is. Picked primary-storage documents should resolve to their real location under the external storage root, so the attachment can be found. Documents on other volumes should behave as they do now.

FileHelper.getRealPathFromUri handles document URIs by splitting the document id on ":". When the first part is "primary" (case-insensitive) and there are at least two parts, it builds a path. Any other volume gives null. The problem is the base of that path. Today it is context.getExternalFilesDir(null), the app-specific directory. A document id such as "primary:Download/kvittering.pdf" is relative to the root of the primary volume, not to the app's folder, so the resulting path points at a file that is not there. The comment above the branch even documents this wrong mapping.

My fix is to use Environment.getExternalStorageDirectory() as the base and keep the rest of the logic: the "primary" check, the size check, and joining the second part with "/". I also update the comment so it says the id maps under the external storage root. I considered resolving through a content resolver query instead, but the code is already built around mapping ids to paths. Only the root is wrong, so a narrow change keeps the other volumes' null result and the rest of the branches as they are. The helper needs an import of android.os.Environment. One edge case remains: an id with more than one colon keeps only the piece right after the first colon, because only docWithoutPrefix[1] is used. I leave that alone.

For the test, getRealPathFromUri has to treat a URI from the external storage documents authority as a document URI. In Robolectric that probably means registering a provider for "com.android.externalstorage.documents" with an intent filter for DocumentsContract.PROVIDER_INTERFACE. The test then builds a document URI for "primary:Download/kvittering.pdf" and asserts the result equals File(Environment.getExternalStorageDirectory(), "Download/kvittering.pdf").path.